When a borrower adds a guarantor at the lender's request, the order currently moves to status "30". It then offers no way to see what was submitted while the lender reviews it. Instead, the order should stay in the under-review state ("22"). Opening the guarantor entry from the order should show the submitted guarantor's name, phone and relation read-only, with no submit button. The borrower can then check what was sent without being able to change it mid-review.

Today the guarantor test only checks the outcome after submission. The order's loanStatus becomes "30", and the guarantor can be read back through loansLoanGuarantee by loanNo, which returns the name "王大明" and the relation "父母". Nothing covers how the order behaves afterwards. Per the expected result, the order should stay at "22" while the lender reviews the guarantor. From the buy order, tv_add_edit_guarantor should open a screen showing the stored guarantor (name, 手机号码 13700000007, 与本人关系 父母) with tv_add_guarantor_submit hidden.

Rather than adding a separate detail screen, I'll probably reuse the existing add/edit guarantor screen in a read-only mode chosen by the order's status. The open question is which flag or extra tells it to prefill and lock. The submit handler, or the fake backend behind it, also needs to stop advancing the status to "30". Both still need a look in the other files. The test should pin down three things: the prefilled values appear, the submit button is not shown, and the status reads "22" after reopening. It should no longer depend on "30".